People who update from an app release that stored scans in a version 3 note_database.db lose their scan history after updating, or the app cannot use that database at all. After an update, the old scans should still be there. New scans and new folders should also save normally, so nobody loses data or has to reinstall.

Right now the Room entities use table names that do not match what a version 3 database holds. HistoryEntity maps to history_table, NewHistoryEntity to NewHistory and FolderEntity to folder_entity. But a version 3 file keeps the old scans in history_items, with id, imagePath, responseText, savedDate and fileNameSaved. Room therefore reads and writes tables the installed database does not have, and the old rows never show up.

I could write a migration that renames the shipped tables to the current names. The simpler fix is to rename the entities to match what is already on disk. HistoryEntity becomes history_items. NewHistoryEntity takes over history_table, and FolderEntity becomes folders_table. Every @Query in HistoryDao, NewHistoryDao and FolderDao has to follow. Because history_table now belongs to a different entity, each DAO must be updated together so nothing points at the wrong table. Whether a migration from version 3 still has to create the newer tables, and what database version number to declare, still needs a look. I infer the target names from the old schema, so those parts are probably right but not certain.

The test should build a raw version 3 file with one history_items row. It should then write a new scan through the history repository and a folder through the folder repository. Finally it should check three things: the old row comes back from HistoryDatabase's getAllHistory, the new scan is readable, and the folder is readable.